The response models, BagClaimSitedetailResponse among them, bind JSON keys through the in-house JsonKey/JsonField annotations from the json and ff packages. We want every model to describe its wire keys with Gson's standard annotations, so they all share one serialization library and keep their current key names.

BagClaimSitedetailResponse marks respCode, respMsg and siteDetailsForSiteSupplyModel with @JsonKey, carrying the wire name, and @JsonField, flagging the field as serialized. Other models such as TxnHistoryResponse, ViewShipToParty and SiteListResponse do the same. Some import these annotations from json and others from ff, so the mapping rests on two homegrown annotation sets. I am replacing them with @SerializedName plus @Expose from com.google.gson.annotations. That pairing mirrors the old split: key name in one annotation, serialization flag in the other. Each key string has to stay exactly as it is, because fields like listSiteListModel bind to a key that differs from their own name, and odd spellings like "pendingAppovalPointsList" must still match the payload.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the parsing code configures Gson that way, and what still calls the old json/ff parsers, needs a look. A round-trip test should confirm that each key lands in the right field and that nested models like SiteDetailsForSiteSupplyModel deserialize.